The progress bar in the PK view draws correctly only when the view sits at the top-left corner of its parent. If the view has a left or top offset, for example from margins, padding in the parent or a position inside a larger layout, the blue and red tiles and their rounded caps shift right and down inside the view. They get clipped or leave gaps, and the right-hand cap lands off the edge. The bar should render identically wherever the view is placed, in both the landscape and portrait drawing paths.

Today every drawing call in both branches of the onDraw logic places things with getLeft(), getTop() and getRight(). That applies to the cap rectangles blueStartRect, redRect, redEndRect and blueRect, to each tiled drawBitmap call for previousLeftProVal and previousRightProVal, and to the partial-tile bitmapDstRect. Those getters give the view's position in its parent's coordinate space. The Canvas handed to onDraw is already translated so that (0,0) is the view's own top-left. So any nonzero left or top gets applied twice, and the whole bar moves by the view's offset. It only looks right when the view happens to sit at the parent's origin, which is probably what happened during development.

The mix is also inconsistent. Tile counts and leftover sizes already use getWidth(), as in the roundSize and redPicCount calculations, and the rectangle bottoms use leftProVal, blueBitmapHeight or redBitmapHeight, which are heights and not positions. The bottoms are therefore already in local coordinates while the tops are in parent coordinates. With a top offset, the cap ovals can end up inverted or squashed, and the arcs can be drawn in odd places.

The fix is to work in local coordinates throughout. getTop() becomes 0 everywhere. getLeft() becomes 0, so the left cap spans 0 to leftEdgeEnd. getRight() becomes getWidth() for the right cap, the right-anchored red tiles in the portrait paths, and the trailing partial-tile rectangle. I considered keeping the getters and subtracting offsets, or calling canvas.translate(-getLeft(), -getTop()). Both only add noise, and they would still be wrong if the view scrolls or is laid out inside something with its own offset. Plain local coordinates match what the width-based arithmetic already assumes. I'm not applying padding. Nothing here reads getPaddingLeft or similar, and adding it would change the layout for existing callers.

No x-offset arithmetic relative to leftProEndVal, leftEdgeEnd, blueEnd or redPicWidth changes, and neither do the tile counts or draw order. Only the origin changes. With a view at the parent's origin the output should be pixel-identical, because getLeft() and getTop() were 0 there and getRight() equalled getWidth(). The small fudge values such as the ±2 pixel overlaps between tile runs stay as they are. They compensate for seams, not for position.

Edge cases to keep in mind: a view with a nonzero top that is taller than the bitmap height. The rectangles now run from 0 to the bitmap height, so the bar sits at the top of the view, consistent with the tiles drawn at y=0. When leftProEndVal is near 0 or near the full width, the cap rectangles can touch the edges, but that behaviour comes from the existing arithmetic and does not depend on the origin. Everything lives in this one view class, so nothing else needs to change. Callers that perhaps worked around the shift with negative margins would need a look, though I know of none.

For a test, I'd lay the view out with a nonzero left and top inside a parent, draw it to a bitmap, and compare against the same view laid out at (0,0). The two renders should match exactly for both the landscape and portrait branches and for a few split positions. I'd also assert that the right cap's rightmost pixels are at getWidth() and not past it.